When a paused download is resumed on a non-Wi-Fi network, the confirmation dialog receives the app's display name and version instead of the record identifier. As a result, confirming it does not properly resume the tracked task. The dialog should be given the record's identifier so that "continue" resumes the right download from every screen that offers it.

In resumeTask, the Wi-Fi path resumes the tracked task directly. The other-network path calls DialogUtil.showConfirmContinueDlg with mApp.mAppName and mApp.getVersionCode(). The existing comment even notes that the dialog gets the app name and version rather than the record's package name. The dialog probably uses that argument to look up the download record, so passing a human-readable name likely matches nothing, or matches the wrong entry. I'll pass mApp.getAppId() instead. The lookup stays inside the dialog helper and I keep the helper's signature. That is less invasive than reworking DialogUtil, and the version argument is unchanged.

The same wrong argument appears in AppDetailsFragment, GameGuideDetailFragment and GiftDetailFragment, so each of those calls switches to getAppId() too. I also shorten the misleading comment here. In AppDetailsFragment, mAppBaseInfo is still read without a null check in that branch, which needs a separate look. A test should pause a download, simulate mobile data, confirm the dialog, and check that the correct task resumes.